The Hisi ADAS settings need the environment-label and start-alert (limber launch) switches to reach the camera. Right now there is no command that sends either setting, so a change the user makes on those rows never gets to the device.

HisiCommands already has one-line factory methods for each device setting. Many of them forward to value(c, name, v) with a fixed command string, as setSpeedLimitCommand, setDistanceCommand and setTrafficLightCommand do. The ADAS rows for environment label and limber launch have no such method, so AdasSwitchInteractor cannot send them. I am adding setAdasEnvironmentLabelCommand and setAdasLimberLaunchCommand in the same style, with the command names "setAdasEnvironmentLabel" and "setAdasLimberLaunch". I place them next to setTrafficLightCommand so the ADAS commands stay together. I use value() rather than a multi-argument command(...) call because each setting carries a single value.

The interactor also gets setEnvironmentLabel and setAdasLimberLaunch, which pass a String straight to these commands. The command strings still need checking against what the firmware expects. A test should confirm that each method builds a request with the right command name and the value passed in unchanged.